Throughout the app, localized text is looked up with CoreUtils.getString2. That name is unclear and hides what the call does. Every caller should use a plainly named CoreUtils.getString, so the string-lookup API reads naturally and stays consistent across the codebase.

Right now, AnnualRateCouponFormatter builds its coupon text through CoreUtils.getString2. When coupProfile exceeds discount.getDiscountAmount() and the coupon is not an increment-rate activity, it formats coupon_annual_rate_desc_up with two money values. Otherwise it formats coupon_annual_rate_desc with one. Many other places do the same thing: CurrentProduct, EffectiveDaysCouponFormatter, DateUtils, FinancePlanListDto, the DCB dialogs and presenters, WybTransferViewModel, and UiUtils, whose own getString just passes through to getString2 and whose getHtml wraps getString2's result in Html.fromHtml.

I'm switching every call site to CoreUtils.getString with the same arguments, covering both the no-argument form and the varargs form. That way the lookup and formatting behaviour should not change. I'm not adding another wrapper, because UiUtils.getString already shows how such wrappers pile up. Before relying on the swap, I still need to confirm that CoreUtils.getString exists with matching int and int-plus-Object-varargs signatures and formats the same way. I also need a project-wide search, since more callers are likely elsewhere. A test should check that both branches of the annual-rate coupon text come out unchanged.